Exporting a graph to any of the CSV formats (edge list, adjacency list, adjacency matrix) crashes with a null pointer error if any node has no label. The export should still finish and write an empty cell for a node without a label. Separately, bipartite edge-list import should flag an id as inconsistent whenever that same id appears in both the source and the target columns.

The writers all call toString() directly on whatever the label attribute returns for a node. In CSVEdgeList this happens for an edge's source and target, in CSVAdjacencyList for the row node and its neighbours, and in CSVAdjacencyMatrix for the header and row labels. So a single unlabelled node aborts the whole export. I'll fall back to an empty string when the label is null. In the edge list I read each label into a local and check it. In the two adjacency writers Objects.toString with a "" default is shorter, which means importing java.util.Objects there. I'm choosing an empty string over "null" or skipping the node because the row or column layout has to stay intact and a literal "null" would come back as a real label on re-import.

For bipartite import, the SOURCE and TARGET branches currently decide consistency by reading the node's bipartite attribute and checking whether it already holds the other side's value. Nodes come from separate maps, id2NodesSet1 and id2NodesSet2, so the same id on both sides probably yields two distinct nodes, and that attribute check may never fire. Checking whether the id is already a key in the other side's map detects the overlap directly. This only catches the overlap once the id has shown up on the other side earlier in the input, and that covers any order of lines. Tests should cover exporting with an unlabelled node in each format and bipartite input where an id appears in both columns.